The grid section gap decoration cannot be set up from code today. There is no way to pass in the column, row, edge and section gaps in dp, and its fields start out unset. Callers and the new grid decoration test need to build it with those four gaps and get correct, even per-cell offsets.

GridSectionAverageGapItemDecoration keeps four dp values: columnGapDp, rowGapDp, edgeGapDp and sectionGapDp. It also keeps the matching pixel fields, a sections list, the adapter and an adapterObserver. Nothing assigns the dp values from outside. The pixel ints start at 0, which is hard to tell apart from a real zero gap once they are computed. The sections list and the observer start as null, so the offset code would probably hit a null the first time it runs. I will add a public constructor that takes the four dp gaps. I will start each pixel field at -1 so "not yet converted" differs from a real 0. sections becomes an empty ArrayList and adapterObserver becomes a SectionDataObserver up front, so nothing is null before the first layout pass. I still need to check that SectionDataObserver exists as an inner class and that the getItemOffsets path converts the pixel fields when they are -1. That may need java.util.ArrayList imported.

The test builds a three-column grid at mdpi with column gap 8 and edge gap 10, and row and section gaps of 0. It should expect left/right pairs of 10/2, 6/6 and 2/10. Every cell then gets the same total width, and the top offset stays 0.